The service's field holding the currently scheduled reminder is named `task`. Next to `timer`, that name is vague, and it is easy to confuse with other "task" concepts. All five prayer-reminder schedulers should refer to it by a clearer name that says it is a timer task. Reminder behaviour must not change.

Each prayer scheduler (Subuh, Dzuhur, Ashar, Maghrib, Isya) does the same thing when the prayer time is non-empty. It builds its reminder task, stores it on `service.task`, and schedules it on `service.timer` with a 1000 ms delay and a 60 × 60 × 1000 ms period. If scheduling throws IllegalStateException, it replaces the timer with a new Timer() and schedules again without a guard. The field name `task` says nothing about what it holds. I'm renaming it to `timerTask` so it reads as the partner of `timer`. A local alias or a comment would leave the ambiguity in every place the field is used.

This is a pure rename. Every reference has to move together: all five schedulers, including the retry branch in each, and the field's declaration on the service. The service and any other readers, such as cancel or cleanup paths, still need a look. Delays, period, the null-timer skip and the unguarded retry all stay as they are. A test should only confirm that each scheduler still assigns and schedules the same task object as before.